The view models call notifyPropertyChanged with hard-coded integers such as 6, 29, 30 and 31 in ScanBarnameViewModel. These numbers must match the generated data-binding ids. When a bindable property is added or renamed, the ids get renumbered and the literals quietly point at the wrong property, so bound views stop refreshing. Property-change notifications should stay correct after any regeneration.

Right now setBarname, setItem, setItemsHeader (or whatever sets itemsHeader) and setItemsList update their ObservableField. Each then calls notifyPropertyChanged with a literal id: 6, 29, 30 and 31. A comment above the first one admits the number has to be kept in step with the BR class by hand. The other view models follow the same pattern: PickupAddInfoViewModel, PickupItemViewModel, SuccessPaymentViewModel, MultiStateViewModel and RunshitDetailViewModel all hard-code ids like 62 and 69. The trouble is that BR constants are assigned when the binding classes are generated, so they shift whenever the set of @Bindable names changes. A stale literal does not fail at compile time. It only fires the wrong notification, or one that matches no property.

The fix is to import com.dravimex.deliver.BR and pass the named constants BR.barname, BR.item, BR.itemsHeader and BR.itemsList. The compiler then ties each call to its getter, and the comments about keeping numbers in sync can go. I could instead call notifyChange() or rely on the ObservableFields alone, but either would change what the layouts observe. The named constants keep behaviour identical. Each BR name depends on the @Bindable getter's name, so I still need to check that getters like getItemsHeader exist; if one is missing, the build breaks, which is exactly the safety I want. A useful test sets each property and checks that a registered callback receives the matching BR id.